The payment screens all lean on a shared text-field helper class called `h_2`. They use it to read an input's text, test whether a field equals a value, copy a field into a request map, and compare a result code. That name says nothing about what the class does, so every collect-pay and add-money screen is harder to read and review. The helper should carry a descriptive name across all its callers, and behaviour should stay exactly as it is.

In this collect-pay screen, `h_2` is used in five places. `onValidateVPAClick` and `onPayAmountClick` call `h_2.v(upiInput, "")` to detect an empty UPI ID before setting the "UPI ID is required" error and requesting focus. `onPayAmountClick` also calls `h_2.l(amountInput)` to read the amount string. Finally, `h_2.r(...)` copies the `upi` and `amount` fields into the request `HashMap`. The class name gives a reader no hint that it is a text-field utility. I'm renaming it to `TextFieldUtils`, which fits the `l`, `v`, `r` and `u` helpers. I keep it in the same `androidx.datastore.preferences.protobuf` package, so only the imports and call sites move. Relocating the package or renaming the methods would touch far more code, so that belongs in a later pass.

Since the class itself is renamed, every importer has to change together or the build breaks. That means `HDFCCollectPay`, `AddMoneyHDFC`, `AddMoneyICICI`, `AddMoney` (which also uses `u` for result codes), `RazorpayAddMoneyUPI` and `AmountTextWatcher`, plus the class declaration itself. After the edits I should search for any remaining `h_2` reference, including reflection or proguard-style keep rules, if any exist. Nothing about behaviour changes: the empty-UPI check still runs before the amount checks, and the DMT branch still adds its extra field. A compile of all affected screens is the main check. A quick test that an empty UPI field still triggers the error, and that the request map still holds `upi` and `amount`, would pin down the unchanged behaviour.